When the cheque sheet is reopened on a payment that already has a linked cheque, the first button in the editor's row is a disabled "edit" that does nothing. Users cannot swap the linked cheque for another one. That button should instead let them pick a different cheque from the pick list, so a wrong link can be corrected in place.

Right now fc9.c labels the linked cheque's first row button with InvoiceFormStrings.editRow. The editor draws that button disabled. The callback behind it, ChequeSlotAction kind 0, throws an IllegalStateException, so the button is a dead end. SheetContent also adds its own Button for chequeSheetRemove when cheque.existing is set, which duplicates the editor row's removal button (fc9.d).

I'll relabel c with the "pick another" string through StringResourceProvider9(13). I'll also make kind 0 switch the sheet to ChequeSheetTab.PICK through callbacks.onCash. The editor's own row then carries both the pick and the unlink, so the separate removal button in SheetContent can go. The button also needs to stop being drawn disabled, which I still need to check in ChequeEditorContent. Kind 1, the address search, should keep throwing, because the invoice's cheque has no address. I'll update the comment and message for that. A test should reopen the sheet on the linked cheque, click the new label, and confirm the search hint appears. Then cancel should close the sheet.